In the coupon view's expiry-label code, a local variable is named `temp`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. The on-screen text, its capitalization and the accessibility description must not change.

When an offer isn't clipped by the bogo branch but has a non-blank `endDate`, `CouponView` formats the date with `TimeUtil.displayExpiryString` using "M/d". It passes that result into `R.string.exp`, stores the formatted string in a local called `temp`, and assigns `temp.capitalize()` to `txtOfferClippedL2`. The content description comes separately from `R.string.exp_content_desc`. The name `temp` hides that this is the user-facing expiry label. I'm renaming it to `expiryText` to match the intent. This is the same kind of cleanup happening in the cart adapter, where `c1` becomes `values`.

I'm deliberately not touching the deprecated `capitalize()` call or the `offer?` null-handling. Either change could alter behavior, and this should stay a pure rename. The variable is local, so nothing outside the block references it. There's no new behavior to test. Existing checks on the label text and content description should pass unchanged.